The plus icon on the button that adds a license has no content description. Screen readers therefore announce nothing useful for it. The button should be announced as "add", using a localized string, so users of assistive technology can find and use it.

Right now `LicenseAddButton` shows an `IconButton` only when `state.value` is not `MediaState.Initial`. Inside it is an `Icon` with the `R.drawable.plus` painter and `contentDescription = null`. Accessibility services treat that as a decorative image, so the tappable control that opens the add dialog gets no spoken label. The fix is to give it a description. I take it from `stringResource(R.string.add)` rather than a hardcoded literal so that it localizes. That also keeps it in line with the plus button in `LicensesScreen`, which is getting the same resource, and with the minus and close icons that are getting `R.string.delete` and `R.string.close`.

This needs the `stringResource` import. I still need to check that `R.string.add` exists in the string resources for every locale. The visibility condition and the click behaviour stay as they are. A UI test should assert that, in a non-Initial state, a node with the content description "add" exists and that clicking it sets `dialogVisible` to true.